The helper that stores per-user settings is still called AdCountStore, even though it holds things like whether the usage specification was agreed, the translate mode, and which tips or guides have been shown. The name misleads readers. Callers, including the VIP specification gate, should use a helper whose name matches its job. Stored agreements and settings must keep working exactly as before.

VipSpecificationsGate reads AdCountStore.isSpecificationAgreed() in both of its entry paths. In each path it first checks whether the user is verified through PhoneVerifyManager and has not agreed. It then checks whether the user is outside the domestic region (RegionUtils.isDomesticRegion()) and has not agreed. One path launches UseSpecificationsActivity.startForResult, the other startForAgreement. The logic is fine. Only the class it calls is named for ad counting, which it no longer reflects.

I am moving every caller to UserPreferenceHelper instead of keeping AdCountStore as a thin forwarding alias, so the project has one name for this storage. The callers are Java and Kotlin views, adapters, dialogs, popups, the translate task and this gate. Their imports and call sites change together, and the accessor for the image-to-text free-trial value gets a clearer name at the same time. In the gate, the conditions, their order and the launch methods stay as they are.

The main edge case is persistence. The renamed helper probably needs to keep the same underlying preference keys, or users who already agreed would be prompted again; I still need to check that. A test should cover a verified user with a stored agreement, who is not sent to UseSpecificationsActivity. It should also cover a non-domestic user without agreement, who reaches the matching start method in each path.